When a user agrees only to non-personalised ads, Unity Ads is still told that GDPR consent was given. Every network should be told there is no consent. Right now the user's choice is misreported to Unity Ads, contrary to what they picked.

In the path of GDPRManager that handles non-personalised ads, the other networks get a "no consent" signal, for example through Chartboost.addDataUseConsent. Unity Ads is the exception. Its MetaData gets "gdpr.consent" set to true and committed, so it believes it may personalise. This looks like a plain slip in that one value. The fix is to write false there. Nothing about the flow needs to move; the branch is already the right place for it. Other places that set "gdpr.consent" probably deserve a quick look too, to confirm they match their own branches.

In ConsentTest I extend the existing scenario. First I set "consentStatus" to 3 in the "ump_consent_information" prefs and run check with the expected purpose and vendor strings, expecting ads to be allowed but not personalised. Then I call gdpr.start() again. At that point I assert that AdColony's GDPR consent string is "0" and that "unityads_metadata" holds "false" for "gdpr.consent". That second assertion is the one that pins the bug.